The dialog helpers in CustomDialog (alert, confirm, agree-confirm and the HTML viewer) each repeat the same setup by hand: build the dialog, make it non-cancelable, show it, then wire each button to dismiss and report a result. The four copies are near-identical, so a fix to one can easily miss the others. I want one shared path for this so every helper behaves the same: the back key cannot close it, "确定" reports true and "取消" reports false. What the user sees and what callers receive should not change.

Right now each of the four static helpers builds its own CustomDialog with R.style.Theme_dialog, Gravity.CENTER and 0, calls setCancelable(false) and show(), then looks up its views by id. showAlterDialog and showHtml wire only btn_submit, which dismisses and calls back with true. showConfirmDialog and showAgreeConfirmDialog also wire btn_cancel, which dismisses and calls back with false. Every listener is its own anonymous class with the same null check on callBack. Only a few things differ between the helpers: the width, the height, the layout id, and what goes into the content view (text in alterMsg, or a loadUrl on web_html).

So I plan to fold the shared part into one private builder. It takes the context, width, height, layout and callback. It creates the dialog with the same style, gravity and flag, makes it non-cancelable, shows it, wires the buttons and returns the dialog. Each public method then only fills its own content. Button wiring goes into a second small helper that takes the dialog, a view id, the result to report and the callback. That reduces the true/false listener to a single copy. I prefer this over a generic "dialog spec" object or an enum of dialog kinds because the helpers differ only in layout and sizes. A constructor-style builder would add surface and little value.

The main edge case is layouts that have no cancel button. The alert and HTML layouts probably have no btn_cancel, so findViewById returns null. The wiring helper must return quietly in that case rather than crash. This lets one builder wire both ids for every layout. I should check the alert and HTML layouts to confirm they really have no view with id btn_cancel. If one did, it would now get a listener reporting false, which it does not get today. Order also matters. The views are looked up only after show(), just as they are now, so I keep show() before the wiring. Setting the message text or loading the URL after the listeners are set is harmless, because nothing can fire before the user taps. The callback can still be null, and that check stays inside the listener.

The listener only needs setOnClickListener, so the wiring helper can use a plain View and take a Dialog. That leaves the Button import unused, so it goes. The final dialog and the final callBack captures move into the helper, where the anonymous class needs them. showAgreeConfirmDialog must still return the dialog it built, and the other three stay void. Sizes stay the same: dialogWidth with WRAP_CONTENT for alert and confirm, dialogWidth with 60% of screen height for agree, and 90% width by 70% height for the HTML viewer, with the same asset path prefix.

Callers should need no changes, since every public signature stays the same. The same kind of cleanup is happening in the plain text pages, where About and AboutPc now reuse PageXieyi by overriding its title and text. This dialog work is independent of that.

A test should confirm that the alert's submit button dismisses the dialog and reports true exactly once. It should confirm that cancel on the confirm and agree dialogs reports false. It should check that the back key does not dismiss any of the four dialogs. It should check that the HTML dialog loads the expected asset URL and closes with true. Finally, it should check that a null callback does not throw on either button.